Several Android screens in the app have small code-hygiene problems: locals declared far from where they're set, throwaway initial values that are overwritten at once, unused variables, stray double semicolons and redundant calls. This makes the code harder to read and review. Clean it up without changing behaviour.

In CategoriesGridFrag the category request block declares `mClient` as null and `keys`/`values` with no value, then assigns all three a few lines later. Nothing reads them in between, so each can be declared and initialised in one statement right before `mClient.post` is called. The keys, values, context, URL and response handler passed to `post` stay exactly the same. I'm keeping the `try` and the progress dialog as they are. Deeper refactoring of the request code, such as a shared helper, would go beyond a tidy-up and risk changing behaviour.

The same patterns appear elsewhere. Lists built with `new ArrayList` are immediately replaced by `NativeUtils.convertToArrayList`. There are unused `hm` maps, `;;` terminators, `.toString()` on values that are already Strings, an empty `if` block, and redundant parentheses. Each fix is local and keeps behaviour the same. Nothing new is introduced to test. The main check is that the project compiles and that the category grid still loads its data as before.